Several dialog setups across the app pass raw integer literals to Android window APIs. They call requestWindowFeature(1), set a layout gravity of 80, and pass -2 for a wrap-content height. Readers have to rely on nearby comments to know what these numbers mean, and those comments can drift from the code. The dialogs should name the framework constants directly so their intent is obvious, while looking and behaving exactly as they do today.

In TransactionHistoryFragment, the category sheet dialog calls requestWindowFeature(1) and sets layoutParams.gravity = 80. A comment explains that 80 means Gravity.BOTTOM. The status dialog sets p1.gravity = 80 in the same way, although it already uses Window.FEATURE_NO_TITLE. These values are the same as Window.FEATURE_NO_TITLE and Gravity.BOTTOM, so swapping in the named constants keeps behavior identical. The file already refers to Window, so only the android.view.Gravity import is needed. I keep the comment about anchoring to the bottom edge but drop the bare number from it.

The same pattern appears in other dialog code: the autopay popup, the contacts permission dialog, ClickActionListener, the scan-QR callback and view model, and TransactionDetailsFragment. There I replace requestWindowFeature(1) with Window.FEATURE_NO_TITLE and the -2 height in setLayout with WindowManager.LayoutParams.WRAP_CONTENT, adding imports where they are missing. I leave the -1/-2 arguments passed to the unclear helper x_2.f alone. Their meaning depends on that helper's signature, and it still needs a look before I rename anything there. Ordering matters: requestWindowFeature must still come before the content view is set, and nothing I touch moves it. Since the constants resolve to the same values, there is no logic to test. What a check should confirm is that the project compiles and that these dialogs still open without a title and, where set, sit at the bottom or wrap their height.